Each player variant implements the fetch progress listener with its own method names and stores the fetch error message in a differently named field. The shared fetch task cannot talk to all of them the same way. Unify the callbacks and the error field so every player works with one fetch task.

Today this listener class overrides onLoadResult and onError. Its siblings use other pairs: onFetched/onFailed, onProgress/onResult. Each one writes the message into its own field: errorCategory here, trackInfoError, errorMessage, statusMessage or fetchErrorMessage elsewhere. A single FetchTask calls onStatus with a message and a code, -1 for a missing file and -3 for a failed download, and then calls onResult once. So every listener has to implement the same Callbacks.ProgressListener contract. Here that means renaming onLoadResult to onResult and onError to onStatus, and storing the message in lastErrorMessage on the player.

I keep the existing filter unchanged, so only codes -3 and -1 record the message. That lines up with the two failure codes FetchTask emits. The forwarding through access$3300 stays as it is. Every player class probably needs a lastErrorMessage field, and any readers of errorCategory need a look. A test should check three things. A -1 or -3 status sets lastErrorMessage. Any other code leaves it untouched. onResult forwards the captured item and result.